The storage helper that probes whether a file can be written is named the opposite of what it returns: it reports true when the file cannot be opened for writing. Call sites that set the root "checked" flag read backwards, so the name should match the behaviour.

In RootDocumentManager, a root with no document tree gets its `checked` flag from `StorageUtils.canWriteFile`. A root that already has a `documentFile` always gets false. The helper's own comment says it returns true when an existing file cannot be opened for writing, and false for a null file. So the flag is set when the root is not writable, which is right, but the call reads as "flag when writable". In the second site, the helper is used only when `checkFile.exists()`; otherwise `isNameTaken` decides.

I could instead flip the helper's return value to fit the old name. That would mean negating every call and could quietly change behaviour. Renaming it to `cannotWriteFile` keeps the semantics and fixes how the code reads. Every other caller in the project probably needs the same rename. A test should pin down three cases: true for an existing unwritable file, false for a writable one, and false for null. It should also confirm the `checked` results are unchanged.